The request callback that loads the main product lists parses each response with its own TypeToken subclass: one for every list kind it handles. They appear to describe the same list type, so every new product category adds another near-identical class. It is hard to tell whether the parse types really agree. Related callbacks for filters and the shopping cart have the same duplication. I want each list shape to have one parse type, shared by every callback that reads it, with the parsed results and dispatch behaviour unchanged.

Right now MainRequestCallback switches on the request kind. In cases 0, 1, 2, 4 and the default it reads the body as a string and hands it to MyApp.gson with a different token each time, MostProductListToken1 through MostProductListToken5. It then posts a DispatchTask whose code runs 6, 7, 8, 10 and 11. Each result is cast to a raw List anyway. So the five tokens only differ in name, and they probably all extend TypeToken of the same product list type. Before I collapse them I have to confirm that, because if one of them names a different element type, merging them would silently change what Gson builds. Case 3 follows a different path that I still need to read.

The fix is one MostProductListToken used in every branch. I could inline anonymous TypeToken subclasses at each call site, but that keeps the repetition. A single named class matches how the cart and filter code is going. ShoppingCartCallback2 moves to ShoppingCartListToken, and DispatchTask cases 8, 9 and 10 move to one FilterListToken. After that, the old numbered token classes should be deleted once nothing else refers to them. The catch path stays as it is: a read or parse error only clears the flag and posts no DispatchTask.

A test should feed the same JSON through each request kind. It should check that the list posted has the expected element class and size, and that the dispatch code for each kind is unchanged. It should also check that malformed JSON still posts nothing.